Saving a sticker pack does not work: the cursor's put method calls the native collect method with one more argument than it accepts, so the code does not compile. Sticker packs need to be stored again, with their id, paths, title and converted fields intact.

In put, StickerPackDataCursor passes the three string slots: productId, previewPath and title. The byte-array slot is left empty with 0 and null. Four numeric slot pairs follow for stateType, price, folderType and stickerType. Each pair is guarded by its __id check and run through its converter. After these, the call adds nine trailing zeros. As far as I can tell, collect313311 has only four unused slot pairs left at that point: two more int slots, a float and a double. That is eight values. The ninth zero has no parameter to go to, so the call does not match the method and the cursor will not build. The fix is to drop one zero. No other slot changes, and I am not adding a property to fill a slot.

I should check whether other cursors in the project build the same call in the same way, since they probably have the same extra argument. A test should put a StickerPackData and check that setId gets a non-zero id. It should then read the pack back and confirm that productId, previewPath, title and all four converted fields match. It should also cover the stickers to-many relation that runs after the store is attached.